The driver home-screen tests repeat the same block in four places: a poll that waits for the backend to report the ride in a given state (accepted, paid, no_driver, cancelled), each with its own try/catch that turns a checked exception into an AssertionError. The copies have drifted only in their wait labels, and the repetition buries what each test checks. I want one shared way for a test to say "wait until the ride is in state X." Each test should then read as a short sequence of steps, and the exception and labelling behaviour should be the same everywhere.

Today each test that needs the backend to catch up calls TestHost.waitFor with a lambda. The lambda calls state(ride), compares the result with a literal and wraps any exception in an AssertionError, because state does network and JSON work that throws checked exceptions the condition lambda can't declare. This happens four times: after accepting the request, after paying by cash, after refusing the request, and after cancelling the ride. Apart from the target string, the only difference is the free-form label: "the ride accepted", "the payment", "the request refused", "the ride cancelled".

I'll add a private helper, awaitState(ride, expected), that runs the same waitFor with the same try/catch. It builds its label as "the ride " plus the expected state. The labels therefore become uniform and tied to the state string ("the ride paid", "the ride no_driver"). That is slightly less prose-like, but it's accurate and there's nothing extra to keep in sync. The helper declares InterruptedException as the call sites require. It sits next to state so the two read together.

I'm not folding in the other waitFor in the cancel test, the one that waits for the bottom sheet to hide. It checks UI state, not backend state, and it idles between polls, so it isn't the same pattern. I'm also not moving this into TestHost. It depends on this class's state method and ride JSON, so a class-level private method is the right scope. Behaviour is otherwise unchanged: the same condition, the same timeout from waitFor, and the same failure type. Only the label text in a timeout message differs. No new test is needed. The existing tests exercise the helper on all four paths, and they should still pass with the same sequences of steps.